The online search results list shows only titles, so a song, a video and an album look alike. Each row should carry a subtitle that suits its kind: a song should show its artists and length, and an album its year. That lets users tell results apart.

The test searches, waits for rows such as "Glass Harbour (Official Video)", "Glass Harbour" and "Tides of Glass", and then filters to songs. Today it checks only row titles through rows(), and nothing says what a row's subtitle holds. I want the subtitle to be built from the item's kind, so a song row lists every artist and its duration, and an album row gives its release year. I extend the existing test and do not write a new one, because the search fixture already returns the results I need.

The assertions use find(...).get("subtitle") and contains checks, not exact strings. That keeps the separators and ordering free to change. For "Undertow" I check that both artists, "Aurora Vale" and "Coda Nine", appear, so multiple artists are not cut down to the first one. I also check the length "4:01", which pins down the minutes:seconds format. For "Tides of Glass" I check for "2021". Wrapping the value in String.valueOf keeps a missing subtitle from throwing, so it fails as a clear assertion message instead.